Constraint controllers are untyped, and when the first listener registers, the initial tracker state is read by a method that the typed trackers no longer provide. The network tracker now exposes its state through getState(). Controllers should be generic over their value type and read the initial state through that same accessor.

Right now ConstraintController is a raw abstract class. When a listener is added and the tracker's listener list reaches size one, it sets tracker.currentState from tracker.readInitialState(), logs the initial state and starts tracking. Trackers are now generic: for example the network tracker extends ConstraintTracker<NetworkState> and overrides getState(), which returns computeState(). So the initial read should use getState(). Later listeners keep reusing currentState, and only the first one triggers startTracking. I add a type parameter T to ConstraintController so each controller can name the value type it checks.

I leave the fields alone. currentValue stays an Object, and matchingWorkSpecIds stays a raw ArrayList. Callers like ConstraintHandler and the runnable that dispatches tracker updates use raw ConstraintController references, so they should keep compiling, probably with unchecked warnings. The concrete controller subclasses still need a look so that each one declares its type argument. A test should check that the first registered listener gets currentState from getState(), that startTracking runs once, and that a second listener does not read the state again.